The chat message adapter decides how to draw each row by comparing the message type against bare numbers: 1 for text, 2 for voice and 3 for image. The chat screen already refers to these types by name when it sends messages, but the adapter does not, so the same meaning lives in two places in two forms. A reader has to trust a comment to know what each number means. The adapter should use the same named message types as the chat screen. Every row must render exactly as it does today.

Today, the adapter's row-building code reads `entity.getType()` and branches on literal integers. It checks for 3 to wire up the image click handler and hide the text views. It checks for 2 to show the voice animation and hook playback onto `tvContent`. It checks for 1 to lay out a plain text bubble. Later, a second check for 2 decides whether the unread marker is shown, using `msgType` and `getRead_status()`. The same set of checks appears twice, once for the right-hand (sent) holder and once for the left-hand (received) holder. A comment above the first branch, and a short comment on each branch, are the only things tying 1, 2 and 3 to text, voice and image.

`ChatActivity` already has `TEXT`, `VOICE` and `IMAGE` and passes them to `sendSucceed`. Yet in several places it still hands raw numbers to `sendMsg` and `uploadFile`, and it checks `msgType==2` and `type==2` for the voice time. I'm tidying those call sites in the same pass, along with similar literals elsewhere, such as a result code of 0 and a layout rule value of -1. So the adapter should compare against `ChatActivity.TEXT`, `ChatActivity.VOICE` and `ChatActivity.IMAGE` instead of 1, 2 and 3. Then there is one source for the codes, and a grep for a constant finds every place a type is sent or drawn.

I'm choosing these existing constants over an enum, or a new constants holder class. The entity stores the type as a plain int. The same int is sent as `msgType` and is probably what comes back from the server. An enum would need conversion at every boundary. The constants already exist and are already used for exactly this purpose.

The main risk is a silent change in behaviour if the constants' values differ from the literals. I still need to confirm that `TEXT` is 1, `VOICE` is 2 and `IMAGE` is 3. That matters because `sendSucceed` already receives the constant while `sendMsg` and `uploadFile` received the literal. If they didn't match, the locally echoed row and the stored row would disagree. I also need to check that the three fields are static and visible from the adapter, since it reaches them through the class name. The branch order and the fallthrough `else` for unknown types stay as they are. So a type outside the three still hides the image and shows whatever the else path sets. The existing comment listing the codes stays and remains correct if the values match.

A test should render one entity of each type through `getView`, for both the sent and the received side. It should check which of `image`, `anim_play`, `tv_translate` and `unread` are visible. It should also assert that the three constants equal 1, 2 and 3, so the wire format can't drift unnoticed.